The group-chat tab of the search results page has fallen out of step with its shared search base fragment and the page-logging API. Its overrides and helper calls still use older names, and its page-info type is the old one, so the fragment probably no longer builds, and its hooks would be skipped silently where a name drifts. The fragment should again plug into the base class and the logging layer the way its sibling search tabs do. Searching, paging, sensitive-word handling, page-id reporting and the re-search on becoming visible should all behave exactly as they do today.

This fragment extends ChildSearchBaseFragment and reports page views through the glbase page-log package. Today it returns a PageInfo from buildPageInfo. It asks isInParentPage() to decide whether to defer to its parent. It exposes its list widgets through getRecyclerView, getLoadWidget and getRefreshableLD, and it overrides syncSearchKeyword and providePageId. After each response it calls updateSearchState and onSearchResult. Every one of these is either an @Override or an inherited helper, so each name must match the supertype exactly.

The need comes from the surrounding code, which now uses other names. The sandbox dialog already moves to PageViewInfo, and the search result fragments are being brought in line. This class has to follow. Because the overrides carry @Override, the compiler rejects any name the base no longer declares. The inherited helpers fail the same way. The supertype probably now offers getRecyclerview, getEmptyView, getRefreshable, onSelected, getPageId, isDual, updatePageInfo and setupLoadMoreFlag. I still need to open the base class and confirm each signature and return type, and in particular that isDual means the same thing isInParentPage did: the fragment sits nested inside a parent page.

I am renaming to match and not keeping adapter methods under the old names that forward to the new ones. This fragment is a leaf, and nothing should call its old names except through the base contract. Parallel names would only hide drift the next time the base changes. The bodies stay as they are. onSelected still returns early until mInited is set and mBinding exists before it calls super. getPageId, when isDual is true, still returns the parent's page id, or "" when the parent has none. buildPageInfo, in the same case, still defers to super, and otherwise takes the parent LogFragment's single page info.

I am also renaming the private visibility handler, onFragmentVisibilityChanged, to onTabVisibilityChanged. A private method named like a lifecycle hook could collide with, or be mistaken for, one the base might declare, although I should check whether the base really has such a method. The feed fragment makes the same kind of rename, to searchIfKeywordChanged. The rule itself does not change: on becoming visible, search only if the host keyword differs from mCurrentKeyword.

Some edge cases must keep working. The total count is still taken only on the refresh page. A failed refresh shows the load error, while a failed load-more page leaves the list untouched and passes null to setupLoadMoreFlag. The no-more footer still follows mAutoLoadMore.isTouchEnd() after every page. resetSensitiveState still clears the flag and refreshes page info. updatePageInfo must also be safe to call twice in one response, since it runs both inside the total-count branch and again at the end, just as updateSearchState was. Beyond the base class, any other caller of these methods probably needs the same renames, and that is worth a project-wide search.

A test should pin down a few things. The fragment builds against the updated base. getPageId returns the parent's id, or "", when nested, and buildPageInfo comes from the parent LogFragment when not nested. Becoming visible with an unchanged keyword triggers no new search, while a changed keyword does. A load-more failure keeps the existing items and shows no error. onSelected does nothing before the fragment is initialized.